Sorting the list of followed cities can fail or come out inconsistent. This happens when some entries have no attention time, because the ordering is not symmetric. Cities with equal area codes also hash differently depending on their timestamp. Sorting should be stable and well-defined, and entries missing a time should have a consistent position.

In compareTo, once the default-city check is resolved, the method returns 1 whenever either entity's attentionTime is empty. That means a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract. TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll compute emptiness for both sides and return Boolean.compare(thisTimeEmpty, oTimeEmpty). An entity with an empty time then sorts after one that has a time, two empty ones compare equal, and the result is antisymmetric. Keeping the early return of 1 under a different condition wouldn't fix the symmetry.

hashCode currently mixes in attentionTime. Equality presumably keys on areaCode, and that still needs a check in equals. If so, two equal cities with different timestamps would hash differently, so I'll hash areaCode alone. Tests should cover three things: the sign reverses when both sides are swapped for the empty/non-empty cases, two empty times compare as 0, and equal objects share a hash.